The camera screen's tests do not touch the popup menus that users actually tap. The delay test calls a private method by reflection. The ratio test writes the saved preference directly instead of choosing a ratio. The flash menu has no test at all. So a broken menu row or listener would go unnoticed. I want the delay, aspect-ratio and flash tests to open the real popup from its button and pick a row by its visible label. They should then check the outcome: the countdown shows, the chosen ratio is saved and restored as a square preview, and the torch turns on.

Right now `delayCountsDownBeforeTheShot` skips the delay menu. It calls `setDelayClickListener` through reflection with 3 and the delay icon, so the mapping from the "3s" row to that call is never exercised. `ratioIsRestoredAndSaved` calls `SharePreferenceUtils.saveScreenSize(app, 2)` and then only checks that a new activity comes up square. Nothing checks that picking "1:1" stores 2. The zoom/switch-camera test never opens the flash menu. All three menus are attach-list popups anchored to their button, so the honest test is: click the button, find the row whose text matches, click it.

I'll add a small `pick(label)` helper. It takes `ShadowDialog.getLatestDialog()`, walks its decor view recursively, and clicks the first `TextView` whose text equals the label. That only works if each popup ends up as a dialog the shadow can report, with its rows as plain text views. In the activity I'll build each menu as an `AttachListPopupView` directly rather than through `XPopup.Builder(...).asAttachList(...)`, probably so the test can reach the popup the same way each time. Each one gets a `PopupInfo` that keeps the same options: no shadow background, destroy on dismiss, anchored to the clicked view. The rows still come from `setStringData` and the same `OnSelectListener`, with content gravity 17. This applies to the ratio, flash and delay menus alike. The import of `XPopup` gives way to `PopupInfo` and `AttachListPopupView`. Whether any other builder call remains in the activity still needs a look.

Flash is the tricky case. The flash button probably only offers its menu when the device reports a flash. So the test must set `PackageManager.FEATURE_CAMERA_FLASH` on the shadow package manager before clicking `imgFlash`. After picking "开启" it asserts `cam.lightOn`, and then the existing camera switch still hides `imgFlash`. For delay, the countdown can tick once while the looper idles after the shot. Pinning the text to exactly "3" is therefore fragile. I'll assert instead that `tvDelayNumber` is visible and that its number lies in 2..3. The existing part stays: a second shot during the wait, followed by two more seconds, starts no activity.

The ratio test becomes `ratioIsSavedAndRestored`. It starts an activity, opens `imgScreenSize`, picks "1:1", and asserts that `getScreenSize` returns 2. A fresh activity must then lay out `cameraView` with equal width and height. Labels must match exactly, and `pick` fails with a null assertion if the row is missing. That failure is the point.